Several screens and adapters still cast the result of findViewById to the view type, even though the method already returns the right type. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In BindBlueToothActivity, the two RecyclerView lookups, findDeviceList and bindDeviceList, cast the result of findViewById to RecyclerView. Nearby code, such as the scanProgress assignment, already relies on findViewById's generic return type. Probably the project compiles against an API level or support library where findViewById is generic, so that it infers the target type from the assignment. If so, the casts are redundant, and the IDE flags them. I drop the casts and leave everything else as it is. The adapter setup and the layout managers stay the same.

The same cleanup belongs in the view holders of BleSettingAdapter and MyTerminalAdapter. The casts there are also redundant, including the pointless (View) casts. No runtime behaviour changes, because a wrong view type would still fail when the value is assigned. A compile plus a quick look at the Bluetooth binding screen is enough; no new test is needed.